The upload wrapper no longer compiles because DBExecutor now takes a type parameter, and the bare DBExecutor() calls that delete uploaded tracker and log rows give the compiler nothing to infer it from. These call sites need updating so the build passes and uploaded rows are still deleted.

After an upload, EventWrapImpl checks whether mEvents[0] is a TrackerInfo or a LogInfo. It then calls executeOperation on a new DBExecutor with eventSource.delete(min, max) or logSource.delete(min, max), and counts down countDownLatch in the CompleteCallback so run returns only after the rows are gone. DBExecutor now appears to be generic, and nothing in these calls fixes its type argument, so Kotlin cannot infer it. I could try to make the type inferable inside DBExecutor. It is simpler and matches the companion edits in ReportExecutor to give the type explicitly as DBExecutor<Any>(). The delete operations don't feed a typed result back to us, so Any is a fair choice.

ReportExecutor needs the same fix on its insert paths. It also moves from the .instance and .count property access to getInstance() and getCount() on ThreadManager, TrackerReport and the data sources. The other callers of these APIs probably need a look too. The deletion flow itself stays as it is. A test should show that after a successful upload of tracker events and of log events, rows from min through max are deleted, and that the latch releases only when onComplete has run.